The constructor and the interstitial signal-building code in AdComponent declare local variables that are assigned and never read. These are uninitialized (from CachingProvider.UNINITIALIZED), mapSizeHint, setSizeHint and sourceListHint. They make readers think the values feed into the provider wiring when they do not, and they add noise to code that is already dense. The same leftovers appear in the sibling ad components. The goal is for these components to carry only the locals they actually use, with the providers, maps and sets they build staying exactly as they are.

In the AdComponent constructor, uninitialized is assigned just before schedulerProvider is wrapped. mapSizeHint is assigned just before the LinkedHashMap is sized with MapCapacityHelper.capacity(2), and setSizeHint just before the signalSources ArrayList is created with capacity 1. Further down, where the interstitial format signal is built, sourceListHint is read from an OrderedSet field with an unclear name. I don't see any of these locals read afterwards. The map capacity comes from the literal 2, the list capacity from the literal 1, and the caching wrap is the instanceof test on its own. So they are dead stores. They suggest a dependency between values where none exists.

I am deleting the declarations rather than wiring them in, for example using mapSizeHint as the capacity. Doing that would change sizing and could change behaviour, and this task is only about clarity. The comment next to mapSizeHint already says how the 2 is chosen, and it stays as it is. One edge case is field access with side effects. If reading CachingProvider.UNINITIALIZED, ProviderMap.SIZE_HINT, SetFactory.SIZE_HINT or the OrderedSet field were the first use of its class, removing the read could move when that class initializes. These are probably constants or simple static fields, and each class is still used nearby, so I don't expect a difference. It is still worth checking that none of these fields has a static initializer with side effects.

The same cleanup applies to BannerAdComponent, NativeAdComponent, AppOpenAdComponent and SignalGenerationComponent. In SignalGenerationComponent, the comments that only described the dead locals should also be removed or rechecked. The build has to compile without the locals. A test should confirm that scheduler, task-map and signal-set providers are still cached exactly once, and that map iteration order stays SIGNALS before RENDERER.